Two problems with `/welcomer set`. When a player sets or changes their custom welcome message, their existing notifications preference is silently reset to "default", so a player who had turned notifications off gets them again. Setting a message for another player who is offline crashes the command instead of refusing. Updating a message should leave the preference as it is, and an offline target should get the normal "does not have the required permissions" reply.

In CmdSet, both the self path and the others path write three keys under the target's UUID in pl.customs: username, message, and notifications. The notifications key is always set to "default". That makes sense for a new entry, but when the player already has a value, such as false set through the nfcs toggle, it gets overwritten on every `/welcomer set`. I'll write "default" only when pl.customs does not yet contain the `.notifications` key. That way new entries still get the key and existing preferences are left alone. Not writing the key at all would probably leave new entries without it, so the contains guard is the minimal fix.

In the others path, `targetPlayer.getPlayer().hasPermission(...)` dereferences getPlayer(), which returns null when the target is offline. I'll add a null check so an offline target takes the existing "not permitted" branch, which already sends the "does not have the required permissions" message. CmdNotificationsToggle has the same offline-target pattern, so it should get the same guard. Tests should confirm that `set` on an offline Bob gives that message and leaves customs.yml empty, and that re-setting a message keeps a prior notifications value.